App icon badge counts no longer update on Android 8.0 (API 26) and later for launchers that take badge counts through broadcasts, such as the Sony, HTC and similar vendor launchers. On those versions each badge broadcast is addressed to our own app's package, so the launcher never receives it, and the unread count on the home screen icon stays stale or never appears. The broadcasts should reach the launcher that is actually installed as the home app on the device, so badges work again on current Android versions without breaking older ones.

Right now every vendor-specific badge path in AppBadgeUtil builds an intent with the launcher's extras, such as the badge_count trio, the Sony home extras, the className/notificationNum pair, the update_application ones and the two HTC broadcasts. When Build.VERSION.SDK_INT is at least 26 it then calls setPackage(context.packageName) before sendBroadcast. The comment says the broadcast is "limited to this app's own package". That means the only receivers that can see it live in our own app. None of them handle launcher badge actions, so every one of these broadcasts goes nowhere on API 26 and up. Each method still returns true because nothing throws, so the caller thinks the badge was set.

The cause is clear. From API 26 implicit broadcasts need an explicit target to be delivered to manifest receivers, and someone met that rule by pointing at the wrong package. The target has to be the home app. I want one private helper that resolves an ACTION_MAIN intent with CATEGORY_HOME through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY and returns the activityInfo package name. I prefer that to hardcoding package names per vendor, such as a Sony or HTC launcher package. The default launcher can be changed by the user, and a hardcoded name breaks as soon as that happens. The resolver also copes with OEM renames.

There are edge cases. If no default home is chosen yet, resolveActivity probably returns the system resolver/chooser activity, whose package is "android". Targeting that would again deliver to nobody useful, so I treat "android" the same as null. When the helper returns null I skip setPackage and send the intent as before. That is no worse than today, and it may still reach a receiver registered at runtime. I wrap the lookup in a try/catch Throwable that returns null, which matches the defensive style of the callers. A badge failure should never crash a notification path. I considered resolving once and caching the result, but the user can change launchers while the process lives. The lookup is cheap compared with a broadcast, so I resolve on each send.

Each of the six setPackage sites gets the same small change. That includes both HTC broadcasts, each doing its own lookup. That is redundant but harmless, and it keeps every block self-contained. The comment on the first block should now say the broadcast is addressed to the home app's package. Pre-26 behaviour is untouched because everything stays inside the existing SDK_INT >= 26 guards. I need to make sure PackageManager and Intent are imported. The file probably already imports Intent, and PackageManager still needs a look.

A test should mock PackageManager.resolveActivity and check three things. When it returns a launcher package, each sent intent has exactly that package. When it returns "android" or null, or throws, the intent's package stays null and the broadcast is still sent. Below API 26 no package is set at all. On a device, setting a Sony or HTC launcher as default and posting a count should now show the badge.